Two problems in the connection class. First, when several connections open their logs at the same time, the timestamp in the log file name can come out garbled, or formatting can fail, because one date formatter is shared by every connection. Second, after a ReadyForQuery response, the transaction state is recorded with the wrong flags, so rollback requests are mishandled. Both should behave correctly.

The log file name in getConnectionLog is built from a static SimpleDateFormat, LOG_DATE_FORMAT, which is shared by all connections. SimpleDateFormat keeps mutable internal state, so two threads formatting at once can produce corrupted dates or throw. The field is also not final, so it could be reassigned, which rules it out as a lock. I make it final and wrap only the format call in a synchronized block on the formatter, keeping the result in a local before building the name. I prefer this to a per-call formatter or a ThreadLocal because log creation is rare, the lock is held briefly, and the pattern and counter logic stay the same. m_log itself is still lazily set without synchronization; that is a separate issue I leave alone.

In the ReadyForQuery handling, setServerTxnState is called with requestRollback as the second argument and a literal false as the third. From what the call site intends, the arguments are probably in the wrong positions: the second should be true and requestRollback belongs in the third. I still need to check the method's parameter meanings to confirm. A test should drive a ReadyForQuery response with and without a requested rollback and check the resulting transaction state. Another should create logs on many threads at once and check that every file name has a well-formed timestamp.